Several fragments keep their inflated root view in a field named `layout_2`, a name that suggests a second layout where there is only one. One fragment also calls its header container `layout1`. The names mislead anyone reading or changing these fragments. The fields should get plain, descriptive names across the fragments, with no change at all to what the screens display or how they behave.

In this fragment, which implements HorizontalScrollViewListener, onCreateView inflates R.layout.sales into the field `layout_2`. It then looks up gridView, gridViewLeft, gridViewTop and the two ObservableHorizontalScrollView instances through that field, and returns it. Nothing here uses a first or second layout, so the suffix has no meaning. VoucherFragment and StoreHouseFragment copy the same pattern. StoreHouseFragment adds a local `layout1` for the storeHouseHeader container. I'll rename the field to `layout` everywhere and the local to `headerLayout`. Only names change; inflation targets, lookups and return values stay exactly as they are.

The rename must be complete within each class. The field is package-private and not final, so I'll search for any other reference to `layout_2` beyond onCreateView, such as later methods or same-package classes, before compiling. A leftover reference would simply fail the build, which makes the check cheap. I'll also check that none of these classes has a local or parameter named `layout` that would now shadow the field. No behaviour change means no new tests. The existing build, plus a quick look that each screen inflates and wires its grids, lists and scroll listeners as before, is enough.